Right now a player can eat a peach even at full hunger, which is wrong: in vanilla Minecraft a peach is only edible when the player is hungry. Eating while full should be refused, and a hungry player should still be healed by 4 as before.

As things stand, the J15 test sets the player's health to 10, gives two peaches and runs "eat". It expects "ate selnovia:peach in 32 ticks" and a heal of 4 taking health to 14/20. The test never changes the food level, so the player is at the default of 20 and the eat goes through anyway. That means the peach is being treated as always-edible, probably by a flag on the food properties or by the eat path skipping the hunger check. The proper fix is for the peach to go through the normal can-eat check, not to special-case it in the harness. The heal-by-4 effect stays the same.

The test should cover both sides. At full food, "eat" has to report "eat selnovia:peach: FAIL; food 20". After "food 10", the existing expectations still hold, including the 32-tick duration and the heal line. I still need to check that the harness has a "food" command and that "eat" prints that FAIL text. The J16 sword tests should not be affected.